The test harness's wait for the game menu can return too early. A menu that closes and reopens passes through the "menu open" state for a moment, and the wait treats that moment as settled. Tests that act right after the wait then see the wrong screen. The wait should return only once the menu is really open and stays open.

The current wait in Harness sleeps 120 ms up front. It then polls every 20 ms until GameCanvas's private static menuPhase reads 0 and GameCanvas.state is neither 13 nor 15. The 5000 ms deadline fails the assertion "the menu opens". The trouble is that a single matching sample is enough. If the menu closes and reopens, the check can pass at phase 0 in between and return while the screen is still changing.

I'd rather require the open condition to hold across consecutive samples than lengthen the initial sleep, which is only a guess. I'll loop sleeping 60 ms per sample and keep a counter that resets to 0 on any sample that isn't open. I exit after three in a row. The up-front sleep goes away, because the first samples now do that job. The deadline assertion stays inside the loop, so a menu that never settles still fails within the same 5000 ms. A short comment should explain why one sample isn't trusted. The new wrapper Start and Exit tests probably rely on this being steady.